View models expose their UI state through several custom wrapper flow types, such as ValueStateFlow and UiStateFlow, instead of the standard kotlinx StateFlow. Callers have to know which wrapper each view model uses. The UI state should be typed as a plain StateFlow everywhere, so collectors and other coroutine code handle every view model the same way.

StatusViewModel declares its public uiState field as a ValueStateFlow. Other view models, such as ModelManagerViewModel and ChatViewModel, probably use a different wrapper, UiStateFlow. That is why their readers, like DownloadLanguagesJob and SwitchLambda5, name that wrapper when they hold the field. Those readers only call getValue() and then cast the result, so the concrete wrapper adds nothing they rely on. I am changing the declared type of uiState to kotlinx.coroutines.flow.StateFlow and adding the import. The class already imports MutableStateFlow, StateFlowKt and FlowKt, so this fits the existing style.

I am widening the declared type rather than making the wrappers subclass each other, because a single standard interface removes the special cases. Each constructor needs checking to confirm the value it assigns actually implements StateFlow, probably from a stateIn-style call. Any caller that used wrapper-only members would stop compiling, so I need to search all uses. A test should confirm that uiState.getValue() still returns the expected initial state and that it follows updates to stateFlow.